When a plugin stub process starts, its client is initialised with no package name and no process name. This happens even when the plugin manager's router has already reserved that stub process for a specific plugin package and process, for example a plugin's service. As a result, the client in that process does not know which plugin it hosts until something reports it later. A stub process that was reserved should start with the reserved package and process name. A stub with no reservation should keep null for both.

Right now `onCreate` in a virtual process calls `client.init` with the context, `PLUGIN_USER_ID`, and null for both the process name and the package name. The comment explains why: the target package is not known at that point, so the process reports only its stub name. The router does know, though. When `acquireService` is called for a plugin service, it reserves a stub such as `:Plugin0` for that plugin's package and process before the stub process exists. The information is there but never makes it back to the starting client.

I'll have the process report its stub name first via `reportMyProcessName`, using `PluginEnvironment.getProcessName()` and the client, with null package and process. Then I'll ask the manager for its process list for `Process.myUid()`, which needs a new `PluginManager.getProcessItems` wrapper. From that list I take the entry whose pid matches `Process.myPid()`, and use its `processName` and its first `pkgList` entry for `init`. I prefer this to extending `reportMyProcessName` to return the reservation, because it reuses the manager's existing per-uid listing, and probably avoids touching the AIDL contract. Edge cases to handle: the manager may be unreachable, in which case `getProcessItems` returns null and both values stay null. No entry may match our pid. The code also assumes that the manager has filled `pkgList` with at least one element for a listed process, which is worth checking.

Tests should pin this down. A stub reserved for `p.one:remote` must start with package `p.one` and process `p.one:remote`. An unreserved `:Plugin3` must start with both values null. The other tests that hand-built a client and called `init` directly should now start a stub process the real way, and reset process-wide state afterwards through a shared teardown.